The simulated device handles windows badly in a few cases. A tap always goes to the window it was aimed at, even when a dialog, sheet or popup menu sits on top and should catch it, including a tap outside the modal window. The window order can also put an activity's dialog beneath the activity when the dialog was added first. A failed WebView load never reports that progress is complete. Tapping the launcher icon after the app has finished all its own activities does nothing, because the task still counts as in front. The simulation should behave like a real device in all of these cases.

Today `roots()` returns the window root views in the order it collects them, which is probably the order they were added. `press(root, x, y)` sends a down/up pair straight to the given root, using coordinates local to that root. The focus lookup scans `roots()` from the top for the first window without FLAG_NOT_FOCUSABLE. The failed-load path calls `onReceivedError` and `onPageFinished` but never the chrome client's progress. `launch()` refuses unless `taskRemoved` is set.

The press is the main problem. On a device the touch goes to the topmost window that accepts it. A window with FLAG_NOT_TOUCHABLE is skipped. A window that holds the point takes the touch. A touch-modal window, one without FLAG_NOT_TOUCH_MODAL, takes the touch even when the point is outside it, and that is how a dialog gets its outside-touch. So I convert x and y to screen coordinates with `getLocationOnScreen` and walk `roots()` from the top. I pick the first window that qualifies, and a root with no window params counts as a hit. Then I translate back into that window's local coordinates. When the chosen window is not the one the caller aimed at, I print which window of how many got the touch, so a transcript shows why a tap did nothing where it was pointed. I could have special-cased dialogs, but the flag rule covers sheets and popup menus in the same way.

This walk only works if `roots()` is in real z-order. A dialog shown from onCreate can be added before the activity's decor view, and it would then appear beneath its activity. I add a pass that moves each TYPE_BASE_APPLICATION window down, in front of the first earlier window that shares its token, because a device always puts an activity's dialogs above the activity's own window. Windows without WindowManager params are never moved. Tokens are compared by identity, which is right for binders. Since the casting check now appears in `roots()`, `title()`, `press()` and the focus lookup, I pull it into one small `params(View)` helper that returns the params or null, and I use it everywhere.

The WebView change is small. A real failed load still reaches progress 100, and page code that waits for progress to finish would otherwise hang. So, when a chrome client is set, I call `onProgressChanged(view, 100)` before `onPageFinished`.

For `launch()`, an app that finishes its last activity leaves no task in front, and the icon should start the launcher activity again. I treat the case where `started` is empty and the current controller's activity `isFinishing()` like a removed task. Before launching, I drive that controller through pause, stop and destroy, as Android does once the activity has left the screen. I do this only when the task was not removed, because I assume the removal path already tore the activity down, though that still needs a look. The new task is created in the same process, as before.

Tests should pin down each of these. A tap outside a touch-modal dialog should reach the dialog, not the activity behind it. A tap on a FLAG_NOT_TOUCHABLE overlay should fall through to the window below. A tap outside a NOT_TOUCH_MODAL popup should reach the window underneath. A dialog shown in onCreate should rank above its activity, both for focus and for touches. A failed load should report progress 100 before the page finishes. After `finish()` on the only activity, the icon should start a fresh MainActivity, while a running task should still print that it is in front.